The nickname failure callbacks in the circle screens have their names swapped. When fetching the nickname fails, the handler that runs is called "update error". When saving a new nickname fails, the handler that runs is called "nickname error". Each handler already does the right thing, but the wrong names and the comments that refer to them mislead anyone reading or changing this flow. The names should say which failure they handle.

Today in CircleFragment, showUpdateError only clears isLoading, which is the cleanup for a failed requestNickName. showNickNameError shows the nickname_set_fail_str toast and empties nickName, which is the cleanup for a failed update. In the nickname model, the fetch path's onFailure calls view.onUpdateError, so the mix-up starts there and carries through to the views. CircleDetailsActivity has the same swap. I want to keep each method body as it is and swap only the names. The fetch failure should reach showNickNameError and the update failure should reach showUpdateError. I also need to fix the comments in the refresh path and in onEditNickName that name these callbacks.

Other pieces have to change with this. In the model, the fetch failure should call onNickNameError. The update failure branch should probably call onUpdateError, which I still need to check. The presenter's forwarding and the contract need a look so the mapping lines up end to end. Since I'm in the model, I'll rename its field from view to callback, because it holds a NickNameCallback and not a view. Tests should check two things. A failed fetch should reset isLoading without a toast or clearing nickName. A failed update should show the toast and empty nickName.